When I open an existing recommendation group in the group editor, its members are not shown ticked in the editor's list, so I cannot see who is already in it. Editing should open with exactly the group's members checked, and new groups with none.

Right now checkUsers clears and re-ticks entries in users, comparing each fuid case-insensitively against the group's userLists. The rows the group editor draws, however, come from filteredUsers, so the ticks probably land on objects the panel never shows. That would explain why the members look unticked. I will point the loop at filteredUsers so the checks land on the rows that are actually displayed. I'm not syncing both lists or rebuilding the adapter, because the editor reads only filteredUsers.

An empty userLists still clears every tick, and the cost stays one comparison per user per member. Whether users and filteredUsers share element objects, and whether anything else still reads checks from users, still needs a look. A test should create a group with one member and reopen it. It should assert the name is restored and only that member's row is ticked, then edit and delete the group.